Member pricing misbehaves in three ways. A visitor with no session makes makeMemPrice fail instead of getting the plain goods price. A stair tier with no member price set wipes out the price. And a member price group whose conditions should all hold is granted when an earlier condition fails but a later one matches. Visitors should see the normal price, and group conditions must all be met.

In the service, makeMemPrice reads userSession.getTenantCode() when it builds the price_check flag key, and calls getUserinfoByCode with userSession.getUserPcode() in both the old group branch and the new channel branch. With a null session this throws before any goods are priced. I am guarding each of those reads and falling back to tenantCode for the flag key, instead of building a dummy session, so visitor handling stays obvious at each use. For stairs, a matching tier now only replaces mpricePrice or mpriceMprice when that value is non-null. In the member-condition loop, a failed condition only continues to the next one, so a later match can leave the result true. I break out as soon as one condition has no matching value.

The tests need to pin all three down. In this member-price test class I check that a visitor gets "100" for goods priced at 100, in both the class-goods case and the area-code case, using a shared visitorPrice helper on the support class. For the conditions, a group requires areaCode = 13 and roadCode = R03. The user has areaCode "11,12" and roadCode "R02,R03", so the road condition matches but the area one fails, and makeMemPriceStr must come back empty. The price-check test covers a tier whose member price is left unset.